In the sheen-parsing factory, the value taken from the leading or trailing number of a sheen string is held in a variable called `index`. It is really the sheen's number, not a position, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the method that parses number-plus-sheen strings, the parsed value comes from `numberFirst` when a leading number is present, after the first element of `allValuesSeparated` is removed. Otherwise it comes from the trailing branch. That value is then compared with `SHEEN_WITH_NUMBER_ERROR_CODE` and passed either to `SheenModel.NumberSingleSheen` or to `createNumericalMultiple`. Calling it `index` suggests it is a list position, probably because it sits next to the `removeAt(0)` call. In fact it is the sheen count the user typed, like the 2 in "2-satin-3". The comment just above already talks about keeping "2", which is a number, not an index.

I am renaming the local variable to `number` everywhere it is used in that method, and nothing else changes. The leading-number-first rule, the error-code check and the fallback to `SheenModel.Unknown(value)` all stay the same. Because this is a pure rename of a local, callers are not affected and no new test is needed. The existing parsing tests should keep passing unchanged.